When the service runs under Tomcat and the webapp's classes folder sits in a directory whose path contains a space or other characters that get escaped in URLs, the scheduled configuration job cannot find or rewrite jdbc, redis, ftp, fastdfs and config properties at the classpath root. These files must be read and written correctly whatever the install path looks like.

Under Tomcat, QuartzConfigureJob builds each properties path by calling getPath() on the URL for the classpath root, QuartzConfigureJob.class.getResource("/"), and appending the file name. URL.getPath() returns the path still percent-encoded. A folder like "tomcat classes" therefore comes back as "tomcat%20classes", and the FileInputStream and FileOutputStream built from that string point at a directory that does not exist. That causes FileNotFoundException or silently missing configuration. The non-Tomcat branch uses the fixed SystemConstants paths and is not affected.

I plan to turn the URL's string form into a java.net.URI and take its getPath(), which decodes escape sequences into a real filesystem path. Keeping it a string and appending the file name leaves the rest of each method as it is. I could wrap the URL in a File through toURI(), but that changes the shape of the code more than needed. The same getResource("/").getPath() pattern also appears in QuartzHandlerJob and RegisterServiceImpl, so both get the same fix to stay consistent. A test should load RegisterServiceImpl through a class loader whose root is a folder with a space in its name. It should run registerService with "TOMCAT" and check that service.location was written into that folder's config.properties.